The element classes (SC, SCH, PK, TE and others) hard-code numeric identifiers, master keys and attribute ids such as 400, 67108864, 1502 and 4001. Nobody can tell what a number means without looking it up, and a typo or a change would go unnoticed across classes. These values should be readable, named references that come from one shared definition, with no change in behaviour.

SC returns 400 from getIdentifier and 67108864 from getMasterKey. Its getAttribute and setAttribute switch on literal ids: 1502 for art, 4001 for angle, 4011 for size and 5021 for subTyp. SCH, PK and TE repeat the same literals for the same meanings. PK's master key, 16777216, is 2^24, and SC's, 67108864, is 2^26. So the numbers look like a coordinated scheme that only lives in people's heads.

Constants already exists and provides parseInt and parseDouble. That makes it the natural shared home, which I prefer to per-class private finals because the ids must agree across the whole hierarchy. The names need to be compile-time constant ints so they stay legal as switch case labels. Each one must keep exactly its current value, for example I_ART as 1502 and S_KEY as 67108864. Otherwise saved or exported data keyed by these numbers breaks, and the getter and setter ids could drift apart. Other element classes still need a look so the same literals go through one set of names. A test should confirm that the identifiers, master keys and every attribute id round-trip with their old numeric values.